The LocalFile model's API is inconsistent. Callers use several differently named helpers for the same thing: building a SimpleDownload, applying a download, checking presence on disk, and reading sync or page-count state. Callers should move to one consistent set of LocalFile accessors so the model reads the same everywhere.

LocalFile's members are being renamed and tidied across the project. In this presenter, openLocalFile decides whether to show the "file missing, import again" prompt by checking isSyncDisabled together with localState.isMissing(). The page-count check after import compares expectedPages against numberOfPdfPages and also uses it in the imported_file_pages_not_match message. Those names are going away, so the presenter has to call isSyncBlocked() and pageCount instead. Elsewhere the same sweep covers other members. SimpleDownload gets a single copyInto in place of fromLocalFile, createFor and from. fileExists replaces isFileDownloaded, and the sharer and accept lookups become explicit loaders.

The behaviour here should not change. I'm assuming isSyncBlocked() has the same meaning as the old isSyncDisabled flag, and I should check that it doesn't widen to other blocked states. Otherwise more missing files would get the re-import dialog. I also need to confirm that pageCount holds the same PDF page count. A test should check two things. A sync-disabled file that is missing locally still gets the re-import dialog. A page mismatch still shows both numbers in the message.